The device settings fragments (8631, 8632, 3913, and the colour pickers for 8683 and 8689, among others) look up their user-facing strings through the `resources.StringIds` holder rather than the module's own generated string resources. We want these screens to read their strings straight from the module's standard Android resources, so that string lookups follow the project's normal resource path and stay consistent across fragments.

Right now `Device8631SettingsFragment` imports `resources.StringIds` and passes `StringIds.appointCountFormat` to `getString` to build the appointment-count label. It passes `StringIds.deleteDeviceSuccess` for the toast shown after a device is deleted, which finishes the activity when dismissed. The sibling fragments use the same pattern for device_deleted, deviceNotConnected, the sensor calibrate texts and the RGB value formats. I want every one of these lookups to go through `com.pritarel.core.R.string` instead. The lightest way to do that is to import `com.pritarel.core.R`, swap each `StringIds.x` for `R.string.x` with the same name, and drop the `StringIds` import. I'm not going to rename keys or touch `ViewIds` and `DimenIds`. Those are separate holders and are outside this scope.

The risk is a name mismatch. Each key used here, such as appointCountFormat and deleteDeviceSuccess in this file, has to exist as a string resource in the core module. The format strings need to keep the same placeholder, because `getString` is still called with one `String.valueOf(...)` argument. I still need to check that the resource files define these names. I also need to find every other fragment that references `StringIds`, since more files change. A compile of the module is the main check, since a missing `R.string` entry fails the build. A quick UI check should also confirm that the count label and the delete toast still render with the value substituted.